The clock template views no longer line up with the shared helper code. This one still calls background and 24-hour helpers through holder classes that the rest of the project has dropped, reads a styleable array under an old name, and names its repository field differently from its sibling templates. The result is a view that won't build alongside the others and is harder to maintain. I want it to use the same shared helpers, styleable array and field name as the other templates, with the same on-screen behaviour: backgrounds, colour fallback and 24-hour time as they are today.

Right now this template applies its background through ExtensionsKt.applyBackground and ExtensionsKt.applyBackgroundColor. In 24-hour mode it builds the hour text with GeneralHelpers.applyEqualityFlag, passing the AM/PM string from AppUtils.getAmPm, the literal "PM", the context and the 12-hour value. It reads its attributes from ClockStyleable.clockAttrs and collects setting "14" through a field called settingRepo. The sibling templates are moving to top-level functions in app.extensions, to ClockStyleable.clockTemplate, and to a field named settingRepository. Left alone, this file would be the odd one out and would probably stop compiling once the holder classes and the old array name are gone.

The fix is to follow the siblings rather than invent anything. I import applyBackground, applyBackgroundColor and convertTo24Hour from app.extensions. applyBackground is a receiver function on Context, so I call it as context.applyBackground(selectedBg, bgimage). applyBackgroundColor takes the context, the view and the setting object as plain arguments, so I call it directly with those three. I could keep a thin wrapper class to preserve the old call shape, but that would keep a layer the other templates have already removed.

The riskiest spot is the hour conversion. applyEqualityFlag hid the comparison with "PM" inside itself. convertTo24Hour takes the context, the hour and an integer flag, so I do the comparison at the call site, passing 1 when getAmPm returns "PM" and 0 otherwise. That conversion appears four times, in the portrait and landscape branches of both drawing paths, and all four must be updated identically. I still need to check that convertTo24Hour reads 1 as PM and handles 12 correctly in both halves of the day, because 12 AM and 12 PM are where an off-by-twelve would show. I also need to confirm that getAmPm returns exactly "PM", since any other casing would quietly fall through to the AM path.

For the attributes, I switch obtainStyledAttributes to ClockStyleable.clockTemplate. The code reads index 0 as a string for the size and index 1 as a boolean for night. The other templates read clockTemplate with the same positions, but I still want to check the array itself so size and night don't swap. The nearby comment still mentions clockAttrs, so I'll keep an eye on that wording too.

Renaming settingRepo to settingRepository means every place that assigns this lateinit field has to use the new name. Those assignments probably sit in whatever wiring creates these views, and they need a look. In the collector I drop the explicit SettingHelper? type argument on SettingEmitter and let Kotlin infer it from the flow. If inference doesn't produce the nullable type the emitter expects, the compiler will say so.

For tests, the most useful thing to pin down is the 24-hour text. With 12-hour mode off, 1 PM should show hour 13 and 1 AM should stay at 1, and both 12 AM and 12 PM should match what the other templates produce. That needs checking in portrait and landscape. A second check should confirm that the "bg" choice makes bgimage visible and applies the selected background. Any other choice should hide bgimage and apply the colour, and in night mode no background should be applied at all.